The album fragment refers to its layout, strings and drawables by raw integer IDs instead of by name. One example is 2131492992 for its layout; others are 2131755185 for the default album name and 2131231792 for the small empty-cover image. These numbers carry no meaning for a reader. They also break silently as soon as resources are added or removed and the generated IDs shift, and then the screen shows the wrong text or image or crashes. The fragment should point at the same resources by symbolic reference. Its behaviour should not change: the same layout, labels, permission prompt and placeholder images.

Today the fragment hands hard-coded integers to onCreate, getString and setImageResource. Some calls in the same class already use symbolic names, such as the R.id.frameLayoutThird and R.id.textViewMore cases in the click handler, so the mix is inconsistent. The literal numbers only line up with resources by coincidence of the current build's ID assignment. Any change to the resource set can remap them without a compile error. That is the real hazard, beyond readability.

I need to work out which named resource each number stands for. The sibling classes help here, because they use the same numbers. EditDialog shows 2131755185 as default_album, and the item provider shows 2131755496 as pic_count and 2131231791 as pic_album_empty_cover. For the others I go by the names the fragment's usage suggests: the layout is fragment_album, the small placeholder is pic_album_empty_small, and the large empty background is pic_album_empty. The permission explanation string is import_permission_tip. I still need to check each of these in the project's generated R class, so that the name really resolves to the number it replaces. A wrong mapping compiles fine but swaps an image or a string. pic_count takes a format argument, the file count, and that argument stays as it is.

I could leave the literals and add comments, or collect them in local constants. Neither fixes the fragility, because the numbers would still drift. Using R.* references lets the build tie each call to the actual resource, and a missing resource becomes a compile error rather than a runtime surprise. The class already uses R.id, so R should already be imported here. The item provider needed an explicit import of flc.ast.R, so I should confirm the import for this file too.

The same conversion is happening across the album-related classes: the details activity, the edit dialog and the mixed item provider. The default-album name matters across files in particular. AlbumDetailsActivity.albumDetailsTitle gets set from getString of the default_album string here, and EditDialog compares against it to block deleting or renaming the default folder. Both sides must resolve to the same string resource, or that guard stops matching.

For verification, a test should check these points. The fragment inflates the expected layout. With an empty default folder, the cover background and first cover show the empty placeholders and the four smaller covers show the small placeholder. The count text reads the formatted pic_count for the folder's file count. Opening a default-folder tile sets the title equal to the default_album string, and the permission requests show the import tip.